Several test classes each carry their own private copy of the code that builds and dispatches touch events: a tap helper in the guide-strip test, a drag helper in the views test, inline down/up events in the search-clear test, and a private activity starter in the launch runner. The copies drift apart in timing and in whether they drain the main looper. Touch simulation and activity starting should live in one shared place so every test touches views the same way.

Right now UnderstandTest has a private tap that sends ACTION_DOWN and then ACTION_UP 50 ms later, and idles the main looper. ViewsTest has a private drag that sends DOWN, MOVE and UP at 0, 20 and 40 ms, then idles. TravelAppTest builds DOWN and UP with the same timestamp inline and never idles. Launch keeps its own start(Intent), which duplicates the helper TestSupport already has. I'll move drag into TestSupport and treat a tap as a drag whose start and end x are equal, rather than keeping a second tap helper. The MOVE to the same x travels no distance, so it should stay inside the touch slop. Launch will call TestSupport.start directly.

The tap in the guide-strip test then gains a MOVE event and uses a 40 ms gap instead of 50. The search-clear tap gains a MOVE and a looper idle. Both should still count as clicks, but I need to check that the strip's touch handling and the search input's drawable hit test only react on ACTION_UP. The existing assertions should still pass unchanged: the strip shows the tree content with the new color, scrolling clamps at both ends, and clearing the search empties the text. Once the helpers move, the unused SystemClock and MotionEvent imports in each test, and the Looper import in UnderstandTest, come out.